When the shader program in ShaderBase fails partway through, after the fragment shader fails to compile, program creation fails, or linking fails, the already-compiled shader objects are never released. Repeated failures leak GL shader objects. Every failure path should clean up what it created.

loadProgram compiles vShader, then fShader, creates a program, attaches both, and links. On a good link the shaders get flagged for deletion, as the doc comment says, and GL frees them with the program. On the early returns, though, nothing releases them. A failed fShader compile leaves vShader alive, and a zero from glCreateProgram leaves both alive. A failed link deletes the program but not the shaders. The shaders were only attached, so they linger as orphan objects. That means each failed attempt, perhaps retried on context recreation, leaks GL names.

I'll call glDeleteShader on each shader that exists at every failure return, right beside the existing glDeleteProgram. A goto-style cleanup isn't idiomatic here, and a try/finally would blur the success path, so explicit calls stay clearest. Deleting after glDeleteProgram on the link-failure path is fine, because once detached by program deletion the shaders are freed immediately. The doc comment also needs updating to say deletion happens on every path. A test should force each failure point and assert that glIsShader returns false afterwards.